The local variables that hold the layout node factory and the node property setters in the import screen composables are declared with the opaque types `s3.a0_2` and `s3.h_2`. A reader can't tell from those names that one creates a layout node and the other applies a measure policy, composition locals, key hash or modifier to it. The same pattern appears in other screens such as the import status row, the question result item and the quiz content. I want these declarations to carry meaningful types consistently across the screens, so the node-building blocks read clearly and stay uniform, with no change in runtime behaviour.

Each layout block in this file follows the same sequence. It reads the current composition local map, materializes the modifier and fetches `s3.ComposeUiNode.Constructor` into a local. It calls `startReusableNode`, then calls `createNode` with that factory when `composer.inserting` is true and `useNode` otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash and in some blocks the modifier, through `h2.b_2.t` and `a1.a_2.o`. The factory local is typed `s3.a0_2` and every setter local is typed `s3.h_2`. Neither name says what the value is for, and that is the readability problem.

This is a declared-type problem, not a logic problem. The values assigned stay the same `s3.ComposeUiNode` fields, and the calls that consume them stay the same. So the fix is to give the locals the descriptive types `node.NodeFactory` for the constructor and `node.NodeSetter` for the setters. That covers `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` wherever they are bound to a local. Several blocks pass `SetMeasurePolicy` and `SetResolvedCompositionLocals` straight into `h2.b_2.t` without a local, and I leave those inline. Only the declared locals need retyping.

One alternative is to rename the `s3` types themselves or add comments beside each local. Renaming the `s3` types reaches into the UI node layer and its callers. Comments would drift and not be checked by the compiler. Typing the locals against named interfaces keeps the call sites as they are and lets the compiler confirm the intent. For that to compile, the `s3.ComposeUiNode` fields must be assignable to `node.NodeFactory` and `node.NodeSetter`. `composer.createNode` must accept a `NodeFactory`, and `h2.b_2.t` and `a1.a_2.o` must accept a `NodeSetter`. I still need to check those signatures and the definitions in the `node` package. If those interfaces don't exist yet or the fields aren't declared against them, that work has to land alongside this.

For consistency the same retyping applies to the other screens that copy this block: `ImportStatusContent`, `QuestionResultItem` and `QuizContent`, plus probably other screens built the same way. Leaving some files on `s3.a0_2` and `s3.h_2` would defeat the point. I also need to make sure no code relies on the static type of these locals being the `s3` type, for example by calling a method that only the `s3` type declares. In the blocks here the locals are only passed along, so that seems fine, but it deserves a search.

The edge cases are about behaviour that must not change. The composite key is still written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the computed hash. The order of policy, locals, key and modifier stays the same. The `startReusableNode` and `createNode`/`useNode` branching stays the same. Because only declared types change, none of that shifts. However, if `NodeSetter` dispatch resolved to a different overload of `h2.b_2.t` or `a1.a_2.o`, it could change which setter runs, so I'll confirm there is exactly one applicable overload.

Testing is mostly compilation plus existing UI behaviour. A test should render the import screen rows, columns and boxes in both the initial insert and a recomposition. It should check that measure policy, locals and modifier are applied and that the key hash is set on insert and skipped when unchanged. The same check applies to the status row and the quiz layouts, so the retyped locals behave exactly as before.